The network health check repository no longer compiles against the updated dependencies. OkHttp's `Response` now exposes `sentRequestAtMillis`, `receivedResponseAtMillis` and `body` as properties, not methods. The local logger's `log` call now uses the parameter names `locaLoggerData` and `sendHelix`, and `LocalLoggerDataEntity` now uses `properties`. The health check should build again while keeping its behaviour: same timing, byte count, log message and fields.

`getHealthCheckStatus` reads timing and size data from `response.raw()`. It calls `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `body()` as methods. Those are the OkHttp 3 Java-style accessors. OkHttp 4, written in Kotlin, exposes them as properties and hides the method forms from Kotlin callers, so the file fails to build after the upgrade. The fix is to use property access. It keeps the same values, so the seconds conversion, the `?: 0L` fallback for a missing body, and the -1 that OkHttp reports for an unknown length all behave as before.

The `localLoggerListener.log` call also passes named arguments, `data`, `extras` and `sendAllEnvironments`, that the logger interface and `LocalLoggerDataEntity` probably no longer declare. I switch them to `locaLoggerData`, `properties` and `sendHelix`. `locaLoggerData` looks misspelled, but it has to match the declared name exactly. I keep named arguments rather than positional ones so a future reorder can't silently swap the named arguments. I'm assuming `sendHelix = false` means the same as the old `sendAllEnvironments = false`, and that still needs confirming against the logger. Other callers of the logger and of OkHttp accessors probably need the same rename. A test should pin that the map passed as `properties` still carries `health_netTime` and the other keys, and that a null body yields "0".